The tunnel and shape digger still reaches into the NeoForge-side common entry point and the NeoForge vein miner for three things: its upgrade gate, its per-block mining delay, and the thread that waits out each column. The rest of the mod, including the packet handlers, the XP weights and the vein miner itself, now goes through the Fabric-side classes. The digger should use those same classes so that every mining path shares one upgrade gate, one delay calculation and one scheduler. The gate should also be called by a name that says what it checks, not a cryptic one-letter call.

Right now the tunnel miner imports `OreVeinCommon_neoforge` and calls its `v()` in three places. The first, on the shape path, collapses `cx`, `cy` and `cz` to 1 and forces `MODE_CUSTOM` when the call returns false. The second, after the frame is resolved, forces `w`, `h` and `depth` to 1 under the same condition. The third guards the "Custom size is 1×1×1" overlay message, so it only fires when the gate is open. On the continuous path, each column's wait is the largest `VeinMiner_neoforge.calculateMiningDelay` over its pending blocks. The wait runs on `VeinMiner_neoforge.scheduler()`, and the actual break is posted back through `server.execute`. The class Javadoc also links to the NeoForge delay method.

The reason for the change is that the surrounding code has moved. `VeinMiner_fabric` is its own class now, with its own lazily created daemon scheduler and a `shutdown()` that stops every chain and then the scheduler. The packet handlers already cancel vein tasks through `VeinMiner_fabric` and gate sizes through `OreVeinCommon_fabric.isVerified()`. If the tunnel miner stays on the NeoForge classes, it ends up on a different executor from the vein miner. It also reads the gate from a different place than the packets that store the sizes. `run.future` and `cancelRun` only make sense if the future comes from the same scheduler the rest of the mod starts and stops.

I could leave a `v()` shim that delegates to the new name, but the packet classes already call `isVerified()`. A shim would only keep the cryptic name around. So I switch all three gate checks to `OreVeinCommon_fabric.isVerified()` together. If one check were left behind, the size clamp and the warning could disagree: a locked player might get the warning, or an unlocked one might be silently forced to 1×1×1. The Javadoc `{@link}` has to point at `VeinMiner_fabric#calculateMiningDelay` too, or the doc build will complain.

The other callers need a check as well. Any remaining use of `v()` or of the NeoForge vein miner elsewhere has to move the same way. The tunnel miner and the packet class still carry the `_neoforge` suffix, and that still needs a look. I keep the scheduling as it is: the wait runs off-thread and the world change runs on the server thread. Since `VeinMiner_fabric.scheduler()` recreates itself after a shutdown, a run started after shutdown still gets an executor.

A test should pin down three things. First, with the gate closed, any requested shape digs exactly one block and sends no 1×1×1 warning. Second, with the gate open, a custom 1×1×1 size does send the warning. Third, a continuous column waits for the slowest block's `VeinMiner_fabric` delay, is scheduled on that shared scheduler, and has its pending wait dropped by `cancelRun`.